The user-list domain types, UserList, UserListItem and PublicList, live in a package named just "v". Their gamification siblings, Badge, Ranking and ScoreDetail, live in one named "u". Nobody can tell from these names what the packages hold. The types should sit in packages named after their purpose, and every use in the app should still compile.

Today this file imports UserList, UserListItem and PublicList from velvitro.reader.domain.v. The same one-letter package is imported in use cases, view models, an adapter, an edit activity and repository-side code. Gamification types come from velvitro.reader.domain.u. Every other domain package here has a descriptive name: favorites, follow, item, profile, search, user. So "v" and "u" stand out and hide their meaning. I am moving the list types to a userlist package and the badge and ranking types to gamification. Keeping typealiases in the old packages is another option, but it would leave the cryptic names in place, so I won't.

This file only needs its three imports updated. Nothing else in it changes. The classes themselves must declare the new package, probably by moving their source files. Any remaining reference to domain.v or domain.u, including serialization or reflection keyed on fully qualified names, still needs a look. A full build is the real test, along with existing list and gamification tests passing unchanged.